GenerateTicketSource, which posts a ticket type for one event, is written against opaque short names for its interface, emitter, null check, request type and request helpers. This makes it hard to tell that it is an RxJava single source building a Fuel POST with a JSON body. Please rewrite it, and its sibling request sources, against the real library APIs under their proper names. Behaviour must stay the same: the same path, method, body and handler.

Today the class implements an interface with the unclear name s62 through a method a that takes a q62 emitter. It checks that emitter with uf2.e. It builds the URL by appending "/v3/events/", the eventId and "/generate_ticket" to AppConfig.INSTANCE.getAccessToken(). It creates the request with iu.f(url, null, 1, null) and sets the body with vu.d(request, body, null, 2, null). The trailing int and null arguments look like default-argument plumbing, and that hides the intent. The shape tells me what each call really is: a SingleOnSubscribe with subscribe(SingleEmitter), Kotlin's Intrinsics.checkNotNullParameter, Fuel's httpPost with no parameters, and Request.body with an explicit charset. So I map each one directly. I use UTF-8 for the body and keep the emitter check and the "it" label.

The accessor moves from AppConfig.INSTANCE to AppConfig.instance. That probably follows a change in AppConfig itself, so I still need to check there. The sibling sources get the same treatment: VerifyQrCode, VerifyTicket, AddEventStaff, UpdateEventStaff and RedeemTicket. UpdateEventStaff keeps its different factory, which maps to httpDelete. The JSON body text and RequestExecutor.execute with GenerateTicketHandler stay as they are. ticketTypeId is a long, so appending it without quoting still gives valid JSON. A test should pin down that eventId 7 yields a POST ending in "/v3/events/7/generate_ticket". It should also check that the UTF-8 body parses to a ticketTypeId equal to the field's value, and that the handler receives the emitter.